The challenge history test only checks that the list shows one row. It never checks what the row displays. A row could show an unfilled date or rank template and the test would still pass. The test should confirm that each row shows the real start date and rank, not a blank template.

In HistoryTest, the history screen opens ChallengeHistory and waits on the ListView adapter until its count is 1, then moves straight on to the AttendHistory intent. Nothing looks inside the row, so a regression in the adapter's formatting would go unnoticed. That could be a marker left unsubstituted in the date or rank string, or the fallback rank text shown when no rank exists. I want the test to inflate the first row with getView and read tvDate and tvRank directly.

For the date, the expected value comes from the seeded record's StartDate, and I replace '-' with '.'. That assumes the adapter shows dots, which I should check against its formatting code. For the rank, I only assert that it contains "1" and differs from R.string.bodykey_challenge_history_10. That string is probably the fallback or empty-rank text. A loose check like this keeps the test robust to the wording around the number. I need imports for View and TextView.